The limit on how many addresses a session may open through links and the address box is never in force, because its switch starts off. It should apply from startup: after seventeen addresses, the next one should open the home page instead.

Today `AppState.limitEnabled` sits in the shared boolean list with the other state flags, so it starts false. Nothing seems to turn it on, so the limit never applies. I give it its own declaration, initialised to true, with a comment saying what it governs. The other flags keep their false start.

In the start test I call `handleLink` seventeen times for one served page and wait for the load. The title should still be "A". The next link, to "/b", should show the home page's title, `BrowserPage.getText(48)`. That pins both the boundary and the fallback.

The web pages tests follow many addresses through `open`, so once the limit is on they would probably hit it partway through. I give them a `load` helper that calls `currentPage.load` directly, the way the program loads links it follows itself. Those tests then keep checking page behaviour rather than the limit.